When someone returns to the match history screen, for example from the back stack, the grid goes wrong. Earlier entries can show up again, so the same history is listed more than once. The grid can also stay filtered while the label reads "ALL", and then tapping an item may open the wrong match. After a rebuild the screen should show the full history exactly once, with the label matching, and a tap should open the match that was tapped.

In AvailableHistoryFragment the view-building code reads matchMigration.getHistory() and appends each match's thumbnail URL and interest level to thumbnailUrls and interestLevels. Those two lists are meant to stay parallel with history, so index i in each describes history.get(i). The lists are fields that outlive the view. When the fragment is detached and attached again, its view is rebuilt but the lists are not reset, so they keep the old entries and the new ones are added after them. The adapter then shows duplicates, and positions past the real history no longer line up with history.get(i). A click handler that uses that index would pick the wrong match. currentFilter also keeps whatever filter was last chosen, such as "EXPIRED", while the freshly inflated label probably reads "ALL". I will clear both lists before filling them and reset currentFilter to filterOptions[0] during the rebuild. I prefer that to trying to carry the old filter over, because the label already starts on the full history and the two should agree.

The test needs a real rebuild. It likes a profile so there is history, opens the history tab, and picks "EXPIRED". Then it detaches and reattaches the same fragment instance, which is what a return from the back stack does. It should assert that the label says "ALL", that there are exactly 3 labels, and that tapping the "Liked" cell opens HistoryMatchActivity showing Priya Sharma.